The dialogs that size their window in onCreate do it with clumsy code: a layout-params variable named lp2 when there is no other, and int casts around arithmetic that is already integer. I want these width calculations cleaned up and made consistent, with dialog sizes exactly as they are today.

In MessageDialog's onCreate, the code takes the window attributes into a variable called lp2 and sets its width to the display width minus ActivityUtil.dpToPx(context, 60), wrapped in an (int) cast. Then it writes the attributes back. Display.getWidth() returns an int, so the cast only does something if dpToPx returns a wider type. I need to confirm that dpToPx returns an int before I drop the cast, because if it returns a float the assignment will no longer compile. Renaming lp2 to lp makes the name match what CommonDialog already uses.

The same two-part pattern appears in InputTextDialog, DocTreeDialog, InputCodeDialog and InputPasswordDialog, and the cast alone appears in CommonDialog and MobileNetworkHintDialog, so I am cleaning them all at once. I could move the width calculation into one shared helper on CommonDialog, but the margins differ (60 dp, 70 dp, 120 px, 160 px), and this pass is meant to be a pure tidy-up. The check is that everything compiles and that each dialog still opens at the same width, for example 960 from a 1080 display where the margin is 120 px.